The event live screen holds static references to its own activity instance and its radio group. These are never cleared, so a destroyed screen stays in memory. The return button and the group-chat launch also act on that static instance instead of the current one. They should behave correctly and not leak the activity once it is closed.

EventLiveActivity keeps a static eventLiveActivity field and a static radioGroup, probably assigned during creation so child activities can reach the group. Nothing resets them, so after the activity is destroyed the static fields still pin it and its view hierarchy. In onClick, the return button calls eventLiveActivity.finish() and the chat button builds its Intent from eventLiveActivity. If a newer instance has replaced the static field, or an old one is still referenced, this finishes or uses the wrong activity. Inside its own handler the instance should just use finish() and this.

I clear the static fields in onDestroy. I guard the clearing with eventLiveActivity == this, so that an old instance being destroyed after a new one has registered does not wipe the new one's references. Callers elsewhere that dereference eventLiveActivity or radioGroup may now see null after destroy. Those still need a look and probably need null checks. A test should pin down that both fields are null after destroy, that they are not cleared when another instance owns them, and that the return button finishes the current instance.